Several presenters give local variables names that don't match what they hold. In the about screen, a RelativeLayout is called mLinearLayout. Elsewhere, buttons are named textview_*, and a camera-permission check is named after write-contacts. These names mislead readers. Local variables should be renamed so they describe their real types and purposes, with no change in behaviour.

In AboutPresenter.initView, the code sets the content view to activity_about. It then finds R.id.activity_about and casts it to RelativeLayout, but stores it in a local named mLinearLayout. That local gets the activity as its touch listener and is made long-clickable. The name suggests a LinearLayout, and the m prefix suggests a field. Anyone reading the touch and gesture wiring could be misled about the layout type. I'm renaming it mRelativeLayout to match the cast. I keep the prefix for consistency with the rest of the sweep, even though this is a local and not a field.

The same cleanup runs through the other presenters. The popup buttons become btnSecret, btnMale, btnFemale, btnCancel, btnTakePhoto and btnAddPic. hasWriteContactsPermission, which actually checks CAMERA, becomes hasCameraPermission. videoFile becomes imageFile, and mFacebook becomes mImage. Every change is a local rename, so no ids, listeners or control flow change. The thing to verify is that the build compiles and that every use of each old name was updated. Behaviour tests should pass unchanged.